Across the member and social screens, calls to getSharedPreferences pass a bare 0 as the mode. The ToastOpen.show calls likewise pass a bare 1 or 0 as the duration. A reader has to know the Android constant values to tell what these numbers mean, and it is easy to mix up a long and a short toast. The wanted outcome is that every such call states its intent with the framework's named constants, while behaviour stays exactly the same. That includes which messages show long and which show short.

In this activity, getdate opens the "CCPC" preferences with mode 0 to read the saved logname, falling back to "0". The request's onError then shows "网络异常" when the network is unavailable and "数据出现异常" otherwise. The JSON handler shows "没有数据" for type "0" and "数据出现异常" for type "-1". Every one of those ToastOpen.show calls passes 1 as the last argument. Nothing is broken. The magic numbers just hide intent.

I'll replace 0 with MODE_PRIVATE, which the Activity inherits from Context, and 1 with Toast.LENGTH_LONG. That means adding an import of android.widget.Toast. I'm using the framework constants rather than defining duration constants on ToastOpen. They already exist, and the third argument probably gets passed through to Toast unchanged. I still need to check ToastOpen to confirm it treats the value as a Toast duration and not some private code. If it did, LENGTH_LONG would still be numerically 1, so runtime behaviour can't change either way.

The same treatment applies to the sibling activities: the tongxunlu, sqmy and jyta screens, Social_MyFilesActivty, and probably others. Each one needs the import plus the same substitutions, including the "ContentActivity" and "HelpActivity" preference files. The one edge case is a screen like Social_MyFilesActivty, where some toasts currently pass 0. Those must become Toast.LENGTH_SHORT, not LENGTH_LONG, or the visible duration would change. The important thing to verify is that each literal maps to its equal constant. There is no logic to unit-test, so a compile plus a check that no bare 0 or 1 remains in these calls is enough.